In the position transfer dialogs, the quantity field accepts up to 20 digits. A long enough number overflows the int that the OK handler parses, and the dialog throws instead of handling the input. Entered quantities should always stay within the range the dialog can parse.

Today `txtQty` in DoTransferPosiDialog takes digits only, up to 20 characters, through `MxFormatter("[0-9]*", 20)`. `isOK` then calls `Integer.valueOf(txtQty.getText())` before the security code check and outside the try block that follows. Anything past the int range (2147483647, which has ten digits) raises a NumberFormatException that nothing catches. The cleanest fix is to cap the field at 9 digits. Every 9-digit string fits in an int, so the parse can never overflow. Wrapping the parse in a try or switching to `long` would mean reworking `amt` and its later uses, and 9 digits is still plenty for a transfer quantity.

TransferPosiDialog has the same problem with `txtCanVol`, so it gets the same 9-digit limit. I'll update the comments in both dialogs to match. An empty field still reaches `Integer.valueOf("")` and would throw. I'm not fixing that here, and it probably deserves a separate look. A test should check that typing a tenth digit is rejected and that a 9-digit value parses in `isOK` without an exception.